The trip, host profile and booking list screens read their spacing and draw their text through helpers with unreadable names: a lookup called `a09.b(composer)` with single-letter fields such as `g`, `b` and `f`, and text calls `j27.i` and `j27.a`. Nobody reading a layout can tell which spacing step a padding uses or which text component is drawn, so every spacing tweak means digging through that code. Spacing should be referenced by named steps and text drawn through one clearly named shared text call. What users see (padding, gaps, corner radii, fonts and sizes) must not change at all.

Right now every composable in this file fetches its spacing by calling `a09.b(composer)` and reading one field off the result. It uses `.g` for horizontal padding and top offsets, `.b` for vertical padding and small bottom insets, and `.f` for row gaps, column padding, spacers and the map's corner radius. Text goes through `j27.i` for plain strings and through `j27.a` for the resource-id title in `sectionTitle`. The names say nothing about intent, and the same pattern repeats in the layout helpers (`bulletTextItem`, `vectorTextItem`, `infoRow`), in `TripScreenContent` and in `BookingItemCard`.

The fix is to replace each field with a named spacing step and each text call with one named entry point. From how each field is used, `.g` is the regular step, `.b` the tiny one and `.f` the medium one, so they become `Dimens.regular.value`, `Dimens.tiny.value` and `Dimens.medium.value`. The `.dp` conversions stay where the gap or shape takes a `Dp`. The text calls become `AppKit.text`. Because `j27.i` and `j27.a` take different argument shapes (a `String` versus a resource id, different trailing masks such as 8165 versus 2036), `AppKit.text` probably needs two overloads that forward exactly as before. The argument lists and the changed/default masks must stay byte-for-byte the same, or the skipping logic shifts.

I could keep `a09.b(composer)` and only give it a readable wrapper, but that leaves every call site doing a composition lookup for what are really fixed values. Named constants are simpler to read and grep for. The catch is behavioural. Reading from the composer means a caller could in principle provide different spacing further up the tree, and static `Dimens` values ignore that. I still need to check that nothing in the project overrides that spacing locally. If something does, those screens would lose the override, and I would need to keep a composer-based read there instead.

The default-argument paths need care. In the two item composables, the padding slots are filled from theme spacing when the caller leaves them at default, and the `dirty or 0x400` marking stays as it is. Only the comment explaining where the values come from needs updating so it no longer points at `a09`. Caller-supplied paddings on the non-default path are untouched. The four-sided row padding in the host profile header and the `smallSpacing` insets next to the rating and review count keep their structure; only the theme reads inside them change. The fallbacks for a missing rating (4.0) and a missing location ("Nairobi") are unaffected.

The same substitution has to land in every file that uses these helpers, or the code ends up half-migrated. That covers the layout utilities, the trip screen content and the booking card at least, and probably more. The `.d` field used in `infoRow` needs its own named step, and I have to confirm which one by its value rather than guess. I also have to make sure each `Dimens` value equals what the corresponding `a09` field returned. A mismatch of even a couple of dp would quietly shift every screen.

For tests, screenshot or layout-bounds checks on the trip location section, the host header and the bullet and vector items should come out identical before and after. They should pin down the row gap, horizontal and vertical padding, the map clip radius, and the title's top offset. A small unit check that the `Dimens` steps hold the expected values would catch accidental edits later. Text rendering checks should confirm font family, size, max lines and underline decoration still reach the text component.